When the main thread is busy and a back press and a tap on a bottom navigation tab arrive in the same turn, the shell can throw or end up on the wrong screen. The back press should take effect first, then the tab should open, with nothing thrown.

Right now the NavigationBarItem onClick in BottomNavigation calls navController.navigate with the PlaylistNavCallback kind 1 options directly, inside the touch handler. The NavHost's back handling probably runs on the composition's coroutine scope. If both events are dispatched before that scope gets a turn, the tab navigation happens first, and the pending back then acts on a stack it didn't expect. That can throw, or it can pop the tab we just opened. I want the tab navigation to queue behind the back press, not jump ahead of it.

So I take a rememberCoroutineScope in BottomNavigation and launch the navigate on it. Work already pending on that scope, like the NavHost's back, then runs first. I prefer this to posting to a Handler or special-casing back in the click, because it uses the same ordering mechanism the NavHost uses. The route and nav options stay the same, and I update the KDoc to say why the navigation is launched. For the test, in AppShellTest, after the deep link to playlist_detail, I dispatch back down/up, then a touch down/up on nav_my_playlists, without idling in between. After idling, I assert that no uncaught exceptions were recorded and that the current destination is my_playlists.